The dispatch classes use a generic `_this` name for the cast target in every case. That hides which object each branch works on and makes the branches harder to read and compare. Each local should be named after its type, such as `addressFinderActivity`, with no change in behaviour.

In `DeferredTask.run`, case 0 casts `this.target` to `AddressFinderActivity` and stores it in a local called `_this`. It then calls `getClass()` on it, loads `addressProvider.service_logo` through Picasso, resizes to width 0 and height `argument`, and loads the image into `binding.serviceLogo` with the callback. The name `_this` reads like the enclosing object, but it is really a cast field. The same pattern repeats across `ViewClickListener` and `ActivityCancelListener`, so I am renaming these locals in all of them together.

I name each local after its type in lower camel case. I am not inlining the cast at every use, because the activity is read several times and one named local is clearer. This is a pure rename: the resize arguments, the call order and the explicit `getClass()` call all stay as they are. The only risk is a clash with another local in the same case block, and `request`, `size` and `callback` do not clash. Compiling is enough to check it, and any existing tests should pass unchanged.